The app lock options sheet cannot be used to pick a 6-digit PIN. Its binding maps unrelated title, subtitle and detail views instead of the 4-digit, 6-digit and alphanumeric rows, so the choice never reaches the passcode screen. A user setting a passcode should be able to open the options from the passcode screen and choose a 6-digit PIN. That PIN should then be saved and should unlock the app.

Right now the options sheet binding, AppLockOptionsBinding, registers R.id.titleText, subtitleText and detailText under binding ids 1, 2 and 3. The click handling, though, is driven by the PIN choice rows, which it probably resolves through these same ids. So the sheet's rows are never bound to anything a click can use. I'm pointing the three slots at bottomSheetAppLockPin4Digits, bottomSheetAppLockPin6Digits and bottomSheetAppLockPinAlphaNumeric, keeping the 1–3 order. I think the order should mirror LOW, MEDIUM and HIGH, but I still need to check that against the click mapping in PasswordFragmentClickListener.

The rest of the path has to be connected as well. PasswordFragment's confirm button has to open the sheet through PasswordFragmentClickListener. That listener has to build a PasswordComplexityDialog and set the chosen level on the view model's passwordComplexity MutableLiveData. The fragment then has to react by resizing inputPin: 4 digits for LOW, 6 otherwise. Any unknown row falls back to LOW.

A job test should cover the whole flow. It opens the sheet, taps the "6-digit PIN" row, and asserts that the level is MEDIUM and that itemCount is 6. It then sets and confirms "135790" and unlocks with it after the inactivity timeout.